Several helpers in AppointmentPayActivity have parameters named only `z`, `str` and `str2`. Examples are adjustServiceTime, createPayParam, setPayAmountLabel and setWalletPayLabel. From the signature alone, a reader cannot tell what each argument means, such as which direction the boolean means or which string is the key and which the value. Please give these parameters names that say what they carry, so the payment screen is easier to read and change. Behaviour must stay exactly the same.

Right now adjustServiceTime(boolean z) adds one to the parsed service count when z is true and subtracts one otherwise. createPayParam(str, str2) wraps the two strings in a KeyValue. setPayAmountLabel(str) builds "付款：￥" plus the amount and colors a span that ends at the amount's length plus 4. setWalletPayLabel(str) shrinks everything after the fourth character to 60%. The names give none of this away. You have to read each body to learn that z means "increase", that str is the amount text, and that str2 is the value half of a key/value pair.

I will rename the parameters to increase, name/value, amountText and label. Each name matches how the body already uses the argument. I'm keeping this to a pure rename. The odd spots stay as they are: adjustServiceTime does not clamp the count, and setWalletPayLabel's setSpan throws when the label is shorter than 4 chars. Changing those would be a behaviour change, which is out of scope here. I could swap the boolean for an enum or split the method in two, but either would change the call sites. A descriptive parameter name gets most of the clarity for no such cost.

Parameter names in Java do not affect callers, so nothing else has to change. Still, the bodies use each old name at least once, so every use must be updated or the file will not compile. The same kind of renaming is happening in nearby callbacks and adapters, for example str becoming response in onSuccess. I'll keep my names in line with those. A test only has to show that nothing moved: the same service count steps, KeyValue contents and spanned label text and span ranges as before.